Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases from file to file: CodegenUtil in some, AdapterUtil in others, and Provider in one. This makes the adapters harder to read and compare, and harder to search. Provider even suggests something that has nothing to do with Moshi's utility class. We want every adapter to refer to Util by its real name, with no change in behaviour.

In this adapter, Util is imported as CodegenUtil, and the only use is CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor of BrokerageAccountPerformanceDataPoints. The related adapters for BrokerageAccountPositions and BrokerageAccountPerformance use the same alias. DatePickerInputJson and ContentTypeJson use AdapterUtil, and ReceiptLabelDto uses Provider for unexpectedNull and missingProperty. Nothing is broken. The aliases just vary for no clear reason.

Removing the alias and calling Util directly is simpler than choosing one alias and keeping it everywhere. No alias means nobody has to remember one, and search results line up with Moshi's own naming. I need to check that none of these files already has another symbol named Util, or importing it unaliased would clash. It is a purely textual rename, so the constructor lookup, its volatile caching, and the error messages stay the same. A compile is the main check. The existing round-trip tests, including missing "Label" and missing default fields, should still pass unchanged.